The Javadoc comments in VideoToolsTest begin with internal codes such as "J31:", "J38:" and "J40:". These labels mean nothing to a reader of the tests, and they tie the documentation to a numbering scheme that may not be kept up. Each comment should just describe the behaviour the test checks, in plain words.

The class Javadoc and the comments on drawnBoxIsRemovedFromTheVideo, the cover test, and md5ChangedCopyIsSaved each open with a code: J31 for the delogo box removal, J38 for the attached_pic cover written through CoverMp4Exporter, and J40 for the MD5-changing copy. The rest of each sentence already says what the test covers, so the codes add nothing a reader can use. They only point at some outside list, and if that list is renumbered or dropped the comments become misleading. I am stripping the prefixes and capitalising the first word of each sentence. The wording otherwise stays as it is, because it is already accurate.

I am not moving the codes into test names or annotations. That would keep the same coupling in another place. No behaviour changes: the test bodies and assertions stay as they are, so this needs no new test. No other files are changing, but they probably carry the same kind of prefixes. Those still need a look so the codes are removed everywhere, not only here.